The request wrappers in RequestApi carry generic fetch-style names like fetchDressUp, fetchDressResponse and fetchStatus. These names hide which backend endpoint each one calls. Callers such as DressPresenter should use names that state the endpoint directly, so request code is easier to trace and search.

Right now DressPresenter.fetchDressList calls dataRepository.fetchDressUp, which forwards to service.listDressUp. applyDress calls dataRepository.fetchDressResponse, which forwards to service.dressGrouwing. Nothing is wrong with the behaviour. The trouble is that the wrapper names don't match the service methods they wrap. Two methods can return the same type, like DressUpResponse from both the map-taking wrapper and getUserAttire, so a fetch-prefixed name tells you nothing. I'll rename each wrapper to its service method name instead of inventing clearer new names. That keeps every wrapper greppable against the endpoint. I'll keep the odd spelling dressGrouwing as-is, since it already exists on the service.

Only the method names change here. The map arguments and the subscribers, DressUpSubscriber and DressResponseSubscriber, stay the same. Every caller has to move too: DressPresenterImpl, the chat presenters, the phone and password presenters, and the skill center presenter. The javadoc comments that mention the old names need updating as well. The build is the real check. A test should confirm that each presenter still reaches the same service endpoint.